The playlist manager's default maximum age for a loaded playlist is written as the bare literal 86400000L. A comment beside it explains the arithmetic. The default should read plainly as one day, so nobody has to check the number, and behaviour must not change.

When a load request arrives, the playlist manager sets the LOADING status and reads the filename. It then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L when the extra is absent. The literal is only understandable because a comment spells out 24 × 60 × 60 × 1000. That is a magic number held together by a comment. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and pass that constant instead. I'll shorten the comment to say only that the default is one day.

DAY_IN_MILLIS is the same one-day value in milliseconds and is already a long, so the default stays identical. A caller that supplies the extra is unaffected. The same kind of cleanup is happening in sibling classes, such as replacing literal Toast durations and SDK levels with named constants. A test should pin down that a load intent without the extra still uses a max age of exactly one day.